The payment-complete screen does not build against the current project. It imports its binding from a package that no longer holds it, and it creates its view model with a creation-extras argument the setup does not use. Paid members need this screen to see their order and their next options.

Right now ActivityPaymentComplete imports ActivityPaymentCompleteBinding from com.elverel.app.databinding. That binding now lives in package i8, where it inflates layout/activity_payment_complete, exposes toolbar, tvOrderSummary and the action buttons, and pushes the view model's orderDetailData into tvOrderSummary once a view model and a lifecycle owner are set. The activity also builds its ViewModelLazy with four arguments, the last being this::getDefaultViewModelCreationExtras. The sibling payment and premiere activities are moving to the three-argument form (class, store, factory), so this screen should match them.

I am pointing the import at i8 and dropping the extras argument. No other call site in this file has to change. I should still check that the activity calls setViewModel and sets a lifecycle owner on the binding, because without both the summary text never binds. A test should open the screen with order data and check that tvOrderSummary shows it and that the buttons resolve and are not null.